Rebuilding a button's popup menu goes wrong in several ways. Entries that belong inside a submenu also show up again at the top level. Items from an earlier build can stay attached or turn up in the wrong group. Level-2 submenus keep their old contents. A menu can start or end with more than one separator. Hotkey syncing misses items whose ids differ only in letter case, and it depends on the user's locale. After any rebuild, each entry should appear once, in its own submenu, with clean separators and hotkeys matched regardless of case.

Several routines in ButtonMenu work together when a menu is rebuilt, and each has a narrow gap. The clearing routine walks `items`. When it meets a level-1 entry (`resourceId==1`) that has a `menu`, it calls `removeAll` on it. Every other kind of entry is detached only if `pMenu!=null`, meaning only after the first level-1 menu has been seen. Entries before that point keep their `menuCheck` or `menuItem` attached to whatever parent they had. Level-2 menus are never emptied. The next build then adds into menus that still hold old children, which probably explains both the stale and the duplicated items.

The fix is to drop the `pMenu` guard so every toggle's `menuCheck` and every plain `menuItem` is detached. I also add a branch that empties level-2 menus the same way level-1 menus are emptied. I considered only widening the guard. That would leave level-2 contents in place, so emptying them directly is simpler and matches how level 1 is handled.

In the grouping loop, a new group starts when `separatorOn` is set and a `resourceId>0` entry appears. `currentGroup` moves, but the slot in `menus` for level 1 keeps pointing at the previous group's submenu. Clearing `menus[1]` when the starting entry is level 1 should stop later children from being hung on the old submenu. I still need to confirm how `menus` is indexed and filled elsewhere in that loop. The final placement loop also visits every item and re-adds it at the top level, even though rebuildMenu has already placed submenu members. I skip entries that are not level 1, have `topMenu>=0` and are not separators. Separators stay in that loop, and so do level-1 entries.

The hotkey sync lowercases `item.itemId` with `Locale.ENGLISH`. It lowercases `targetId` with the default locale, though, and then compares against the raw `items[i].itemId`. Any id with capitals can never match, and under a locale such as Turkish the letter "I" lowercases differently. I lowercase all three with `Locale.ENGLISH` so the match ignores case consistently. I could have switched to `equalsIgnoreCase` instead, but keeping one explicit locale everywhere makes the behaviour easier to reason about and fits the existing comment's intent.

`trimSeparators` currently removes at most one leading and one trailing separator, so "-", "-", "A" ends as "-", "A", because the adjacent-pair pass finds no pair left to delete. I turn both ends into loops that re-read the count and the label after each removal. The label is set to null when the menu becomes empty, which ends the loop. One edge case is a menu made only of separators. The leading loop empties it and leaves `c` at zero, so the trailing block's `getItem(c-1)` is called with -1. I still need to check whether an outer check on the count already covers this. If not, that call probably throws into the existing catch and is logged through `jiLogManager`, which would be noisy, so that path needs a look. The comment should say "separators" in the plural. Its worked example stays valid.

Tests should check several things. Building the same menu twice should give identical item counts at the top level and in each level-1 and level-2 submenu. A submenu member should never appear at the top level. Two consecutive level-1 groups with `separatorOn` should each get their own children. A hotkey update with a mixed-case `targetId` should reach the item whose id differs only in case, including when the default locale is Turkish. For trimming, "-", "-", "A", "-", "-" should end as just "A". An all-separator menu should end empty without an uncaught failure.